Several private helpers and locals in the Android activities carry misspelled names. In the move-files screen these are setcurrendate, which loads a folder's children, and changeTileView, which updates the breadcrumb title. Sibling screens have the same problem with setcurrendate, initdate, devicecennectDialog, makeWebmothods, crrunttime and msgSations. The names make the code hard to search and read, and even a comment refers to a misspelled method. The names should say what they mean, and behaviour must not change at all.

In MoveFilesActivity, setcurrendate first calls changeTileView to update the breadcrumb, so current_item already points at the new folder. It then reads the child folders from the current user's files and posts them through updateHandler. It is called from initialisation with the "默认目录" default entity, and from the item click handler when the entity type is "folder". A comment in the breadcrumb-click path explains that the path sets current_item directly because it skips changeTileView. That comment has to follow the new name or it becomes stale. Because both methods are private, renaming them to setCurrentData and changeTitleView only touches call sites inside this class. I just need to be sure I catch every one: the default-title setup, the folder click, the changeTileView call inside setcurrendate, and the comment.

The same cleanup applies elsewhere. GridFileActivity has its own private setcurrendate. MeetingStartActivity has initdate, called from its handler. MeetingDeviceActivity has the devicecennectDialog field. AVCallMeetingActivity has a local makeWebmothods, PdfBrowseActivity has crrunttime, and MeetingListActivity repeats msgSations in three count-down callbacks. I am renaming only, and deliberately leaving other odd names such as deciveName and AcyContactdate alone to keep the scope tight. There is nothing new to test. The checks are that it compiles and that folder navigation in the move screen still builds the breadcrumb and lists children in the same order as before.